The records semantic search code has picked up redundant noise: extra parentheses around a negated call, casts of values to the type they already have, and instanceof checks followed by a separate manual downcast. This clutter triggers compiler and linter warnings and makes the logic harder to read. Please clean it up without changing any behaviour.

In IndexableRecordProducer the skip check wraps `recordsSemanticSearchRestClient.isAiSkillAccessible()` in an extra pair of parentheses inside the negation. When it builds the S3 object metadata, the code also casts `recordType.getUuid()` to String before passing it to the two metadata constructors. I take it that `getUuid()` already returns String, so that cast is redundant, but I should confirm its return type before I drop the cast. If it returned Object, removing the cast would break compilation. Dropping the parentheses changes nothing: the request is still discarded when the skill is not accessible, just as the nearby comment says.

The same cleanup applies in related classes. IndexStatusPoller and RecordsSemanticSearchDataSourceMigration test with instanceof and then cast by hand. A pattern-matching instanceof binds the variable in one step, which is cleaner than keeping both. That needs a Java level that supports it, so I will check the project's language level. In SemanticSearchIndexAfterRecordDocumentUpdateObserver the cast to `Set<Object>` is probably redundant if the collector already produces that type, and I will check this. No new tests are needed. The existing tests should still pass and confirm the behaviour is unchanged.